A guest who has an upcoming table request and a past one awaiting her review can open the app and find requests missing from her inbox. The start screen loads her requests and the ones awaiting review at the same time. When the review list arrives last, it replaces everything stored, so only the reviewable requests remain. The inbox should list every one of the guest's requests, and the review prompt should still appear, whichever load finishes first. It matters because a guest who cannot see a new request may think it was never made.

On the start screen, two loads run side by side: fetchMyReservations and the fetch of requests awaiting review in ReservationPresenterImpl. Its comment says that, like fetchMyReservations, the review fetch calls data.resetTableRequests() before persisting what it got back. The requests awaiting review are a subset of the guest's own requests. So when the review fetch lands second, it clears the fuller list that fetchMyReservations just stored and writes back only the reviewable ones. The inbox reads from that store. Whether the guest sees her new request depends on which response wins the race.

The fix I want is to stop the review fetch from resetting the store. Its rows are the guest's own requests, so they should land over their existing rows, not replace the whole table. fetchMyReservations keeps its reset, so stale rows are still cleared on that path. If it lands second, it clears and then writes back all her requests, which include the reviewable ones, so neither order loses anything. One option would be to run the two fetches one after the other. That adds latency and leaves a reset in a place where it is simply wrong, so I won't do it. The one thing I still need to check is that persistTableRequests replaces rows by request id rather than adding duplicates. Otherwise the inbox count could grow instead. I'll rewrite the comment so nobody puts the reset back.

The test signs in as the guest with a past request awaiting review. It creates a second request a year ahead and counts her requests in the backend. It clears the active request, starts MainActivity, and waits for two things: an active request to be set and a started activity to appear. The started activity must be WaiterReviewActivity, which shows the review path still works.

Next, the test clicks the reservation banner and opens InboxActivity from the resulting intent. It presses back and idles the looper to reach InboxConsumerFragment. Then it waits for the adapter and checks that the non-null rows equal her backend count. The adapter uses a null entry for the rebate row, so that one is filtered out. This assertion pins down the bug: if the review fetch still wiped the store, the upcoming request would be missing whenever it landed last.